The RAS auth tasks still use the shared commons run-time data and the old task signatures, which no longer fit the RAS-specific task hierarchy. The access-token saving task needs to match so the module builds and tokens are still saved as before.

SaveAccessTokenTask takes the commons RunTimeData, extends TokenBaseTask, and overrides runTask with a star-projected Result<*> for both the previous result and the return value. Its siblings are moving to auth.RasRunTimeData and to runTask overrides typed as Result<Any>, with opData as HashMap<String, Any>. Left as it is, this task probably stops compiling against the reworked base classes. The task produces no meaningful result of its own, so I base it on NoResultTask rather than keeping TokenBaseTask. That base still needs a look to confirm it accepts RasRunTimeData and declares the same runTask shape.

The body should stay as it is. It still reads the RasResult entry from data and throws if that entry is missing or has the wrong type. The tighter Result<Any> type changes only what callers may pass and expect back. The call sites that construct this task must now pass a RasRunTimeData. A test should confirm that a valid RasResult in data is still saved to RasPrefsData, and that a missing entry still throws.